Several shared fields in Const have names that say nothing about what they hold: booleantext, storetime and bt. The same goes for the helper getbitmapfromsticker, which loads frames as well as stickers. Rename them so readers can tell what each one means. Behaviour must stay exactly the same.

In TextEdit, Const.booleantext decides whether the editor preloads Const.textstring or opens empty. onDestroy clears it so the next opening starts blank. MainActivity sets it in onDoubletap when a text sticker is tapped twice. The name only says it is a boolean about text. What it really means is that existing text is being edited, so I'm renaming it to editingtext everywhere it is read or written. In the same pass, storetime becomes savenumber, because it names the saved Img file used by Saveimageview and SaveTest. Const.bt becomes photopath, since it holds the picked image path. getbitmapfromsticker becomes getBitmapFromAsset, since it also loads frame_original assets.

This is a pure rename, so the logic in TextEdit stays untouched. That includes the == true comparison and the reset in onDestroy. The comments that name the field have to change with it. The declaration in Const and any other callers still need a look so nothing keeps the old names. The existing SaveTest, with its file name updated, should keep passing. A test that double-taps a text sticker and checks that the editor is prefilled would also cover the renamed flag.